Tapping the toolbar's plugin entry when no plugin edition flow is open still brings up the old plugin list menu. Users should get the redesigned plugin menu from that entry instead, so the toolbar leads into the current plugin selection experience.

In ToolbarController, the plugin toggle either calls clearEditionFlow() or, on the other branch, clears the selected element with setSelectedElement(null) and opens an edition flow built from PluginListMenu, passing the controller itself and false. That hard-coded construction is the only thing tying the toolbar to the old list menu, so I only need to build the new menu class from the activity.menu package there instead and update the import. I keep the surrounding flow unchanged: the selected element is still cleared first, and the same false flag goes to setEditionFlow. I don't add a switch between the two menus, because the goal is to replace the old entry point, not to offer both.

The new menu probably has to accept this controller in its constructor the same way PluginListMenu does. It also has to behave as an edition flow that clearEditionFlow can tear down. Both still need a check. Whether PluginListMenu is referenced anywhere else also needs a look before it can be dropped. A test should confirm that toggling from the cleared state installs the new menu with no element selected, and that toggling again clears it.